Several test classes each carry their own near-identical code to show a fragment inside a throwaway activity: the paint tests, the icon tab tests and the teach tab tests. One shared way to host any fragment for tests is wanted, so the copies stop drifting apart and new tab tests need no fresh boilerplate.

Today PaintTestBase has hostPaintFragment, which builds a FragmentActivity with Robolectric, adds a new PaintFragment to android.R.id.content with commitNow, idles the main looper and returns the fragment. IconListTest has its own iconTab helper doing the same with an AppCompatActivity and IconFragment but without idling. TeachTest has showTeach for TeachFragment, also without idling. These are the same operation repeated three times with small differences. Since every base extends AppTestBase, I'll put one generic host method there. It takes any Fragment subtype, commits it into a plain FragmentActivity, idles, and returns the same fragment. Callers that need the activity can call requireActivity on the result.

Returning the fragment rather than the activity fits the paint tests, which use requireView. The icon and teach tests become host(new X()).requireActivity(). That means IconListTest's tapped helper has to take a FragmentActivity instead of an AppCompatActivity. It also means those tabs now get the idle call they previously skipped, which should be harmless because they already wait with waitUntil.

Once this is in place, PaintTestBase drops hostPaintFragment along with its FragmentActivity, PaintFragment and Robolectric imports. MyPaintRecordActivityTest and PaintFragmentTest switch to host(new PaintFragment()), and MyPaintRecordActivityTest now imports PaintFragment itself. The existing tests should pass unchanged as the check.